Connection-type checks on hosts compare getiConnType() against bare 0 and 1 in several places: the video play controller, device adapters, the login device view and QR share. Readers have to guess what those numbers mean. The wanted outcome is that each check names the connection kind it means (P2P or DDNS) instead, so the logic is readable and consistent everywhere.

In the video play controller, three branches key off raw connection-type numbers. Two speed-remapping paths check for 0, which is where speed 5 becomes 3 and 7 becomes 4. The talk handler checks for 1 and labels it "ip 连接设备". The same 0 and 1 show up elsewhere too. DeviceListAdapter uses 0 to build a productId address and 1 for address:port. MyDeviceAdapter and MfrmLoginDeviceView use 1 for address:port display. From this, 0 is the product-id/P2P path and 1 is the IP/DDNS path.

I will use the existing ConnType enum in com.mobile.common.macro.Enum and compare against ConnType.P2P.getValue() and ConnType.DDNS.getValue(). I am not adding a new helper. Behaviour only stays identical if those values really are 0 and 1, so I still need to confirm that in the enum. Files that don't import ConnType yet need the import, and this controller probably does as well. A test should check that a type-0 host still gets its speed remapped and a type-1 host still takes the talk path.